Inflating OrderDetailHeaderBinding through its inflate method that takes a binding component loads the wrong layout, order_detail_header. The binding belongs to the order item layout. That mismatch risks a ClassCastException or a wrongly bound view. The method should inflate order_item so callers get a correct binding.

Right now this inflate overload passes LayoutRes.order_detail_header to ViewDataBinding.inflateInternal and casts the result to OrderDetailHeaderBinding. The comment on that cast says it throws ClassCastException when the layout's generated binding is not this type. The class exposes an OrderItemUIModel through getToolbarModel, which suggests it was generated from the order item layout rather than the header. The fix is to point the call at LayoutRes.order_item. I keep the cast, the signature and the attachToRoot and root handling as they are. A sibling layout id might also compile, but only the layout that actually produced this binding makes the cast hold.

Several other binding classes get the same correction to their own layout ids. I should still check whether any other inflate overload or a layout-to-binding mapping for this class refers to order_detail_header. A test should inflate through this method with a null and a non-null root and assert that it returns an OrderDetailHeaderBinding without throwing.